The featured-section click handler is written against an adapter import path, `f.c.a.a.a`, that doesn't match the `com.chad.library` adapter library the app uses elsewhere. Clicks on featured goods should go through that library's standard item-click listener so the handler builds and opens the right goods detail screen.

Today FeaturedItemClickListener implements a nested BaseQuickAdapter.OnItemClickListener imported from `f.c.a.a.a`. Its onItemClick takes nullable adapter and view. It reads `bean.goods_list[position].tag`, and a tag containing "mili" starts GoodDetailActivity through `FeaturedSectionAdapter.getContext(adapter)`. The `f.c.a.a.a` package name is unclear. The sibling listeners (TypeItemClickListener, the category, search and recommend listeners, and the after-sale ones) are all moving to `com.chad.library.adapter.base`, so this one has to follow or it won't line up with the adapters.

In that library, OnItemClickListener is a standalone interface in the `listener` package, not nested in BaseQuickAdapter. So I import both types and drop the `BaseQuickAdapter.` prefix. The override's adapter and view parameters become non-null, so the signature matches the interface. The body keeps indexing `goods_list` by position unchanged. I still need to check that FeaturedSectionAdapter registers this listener through the new library's setOnItemClickListener. A test should click a "mili"-tagged item and check that GoodDetailActivity opens, and click a non-"mili" item and check it probably takes the ThirdGoodDetailActivity path.